The context-scoped provider code for the group commerce item attachment title part definition is full of explicit casts that add nothing: the scope lookup, the injector handed to createInstance, and the Context pulled from the injector are all cast to the type they already have. This makes generated-style provider code noisy and harder to review. The sibling part definitions are being cleaned the same way, and this file should match them with no change in behavior.

Today getInstance fetches the ContextScope with a cast to ContextScope on injectorLike.getInstance(ContextScope.class), and createInstance is called with a cast to InjectorLike on injectorThreadStack.getInjectorLike(). Inside createInstance, the Context constructor argument is cast to Context as well. The getInstance(Class) call appears to be generic in its return type, since the same class-literal lookup is used without a cast in the sibling files. The cast on getInjectorLike() should likewise be unneeded because createInstance already takes an InjectorLike. Dropping all three keeps the types and the runtime behavior the same. The lock, the property bag lookup, enterContext/exitContext in try/finally, and the ProvisioningException when the context is null all stay exactly as they are.

I am not introducing a helper or folding the provider logic into something shared, although the same block repeats across the part definitions. That would be a larger refactor than a cast cleanup. The other part definitions get the same edit, so the files stay consistent. I leave alone any cast that actually narrows to an interface, like the FbErrorReporter one in a sibling file. There is no new behavior to test. The check is that the module still compiles without unchecked or incompatible-type errors, and that the existing tests which resolve this part definition inside a context scope still pass.